The weekly plan screen has almost no test coverage. The tests do not check that a user can move between weeks and pick a day to see that day's lessons. They also do not check that tapping each part of a lesson preparation opens a sheet with the right content. That part covers attachments, exams, assignments, objectives, comments and the time slot. Add Robolectric tests for both flows, using the seeded sample data, so that a regression in week navigation or in the preparation sheets is caught.

The weekly plan test class already has shared helpers. open() returns the fragment. preparations() and days() give the two recycler views, row() gets a row, and shown() collects the text of a sheet. The only scenario covered today is downloading the week as a PDF. There is nothing on week navigation or on the per-part sheets, which are the main ways a teacher uses this screen.

For navigation, I start on the current week and wait for Sunday's single preparation, "Fractions: adding unlike denominators". Then I click the next-week arrow and expect five day rows and no preparations. I click previous twice to come back and then go one week further back. That week also shows no preparations at first, so I pick the day at index 1. After that I expect exactly one preparation, "Decimals review". The seeded data probably lines up with these counts and titles, and I should confirm that against the fake server's fixtures. I wait with Harness.waitFor rather than asserting right away, because the adapters load asynchronously.

For the preparation parts, I map each clickable layout id to a string the sheet must contain. The ids are attachmentsLayout, examsLayout, assignmentsLayout, objectivesLayout, commentsLayout and timeSlotMoreThanThree, and the time slot should show "09:00 - 09:45". For each one I click the view in row 0. Then I poll the child fragment manager for the last resumed DialogFragment until its text includes the expected value, and I call dismissNow() before the next click. That way a stale sheet cannot satisfy the next check. I name the resource entry in the wait message so a failure points to the broken part. These tests pin down navigation state and sheet content, not layout details.